Several screens, including this login dev screen, still build their list entries with the older `itemCard` helper. Other screens are moving to the shared item helper from the same widgets package. This screen should use that helper too, so every screen adds list items the same way and the old helper can eventually go.

Inside its `LazyColumn` scope, this screen adds two entries with `itemCard`. The first passes `DorvaTroComposables.openRouterCardComposable` as the named `content` argument. The second uses a trailing lambda that holds a `SectionTitle` and a `DevOpenProductRow`, and that row launches navigation on `Dispatchers.Main`. The other screens are switching to `addItem` from `cz.dorvovan.base.ui.widgets`, so I'm making the same swap here rather than leaving this file behind.

The only catch is the parameter name. On `addItem` the content lambda is called `function`, not `content`, so the named-argument call has to become `function =`. The trailing-lambda call needs nothing beyond the new name. I'll swap the import: add `addItem` next to `addStickyTitle` and drop `itemCard`. I still need to check that `addItem` wraps its content in the same card styling as `itemCard`. If it does, the screen should look the same. A compile, plus a look at both entries on screen, should confirm the layout and that the product-open action still works.